The commands in the accounting chain pass data to each other through context keys written as bare string literals such as "ORDER_RECORD_DTO_ARRAY" and "ACCOUNTING_CONFIGURATION_MBEAN". If the writer and a reader spell a key differently, the lookup quietly returns null, and nothing catches the mismatch before runtime. Each key should be defined in one shared place that every command refers to, so the names stay consistent.

AssembleOrderRecord reads the accounting configuration MBean from the context under the literal "ACCOUNTING_CONFIGURATION_MBEAN". It writes the assembled OrderRecordDTO array under "ORDER_RECORD_DTO_ARRAY". MailReviewReminder and SaveAllDTOsToDAO read that same array key, each with its own copy of the literal. Nothing ties these copies together. A typo on either side gives a null from context.get. MailReviewReminder treats null as "send no mail". In SaveAllDTOsToDAO, a null array hits Arrays.asList and throws NullPointerException. So a mismatch shows up as silent skipped work or an unrelated-looking crash. The chain package's DefaultAccountingActionContext is the natural owner of these names, so I'll reference constants there. Another option would be private constants in each command, but that only moves the duplication around.

In this class I'm switching both uses to the DefaultAccountingActionContext constants, and the two readers of the array key change the same way. USER_DTO and PROJECT_DTO stay as literals for now. Whoever populates the context with the MBean, probably the context class itself, still needs a look to confirm its key has the same value. A test should run the chain and assert that the array AssembleOrderRecord stores is what SaveAllDTOsToDAO and MailReviewReminder get back. It should also check that the configuration is found under the shared key.